The new UI tests for the Chats tab and the chat screen need Ann signed into the app and already friends with Ben, who is online on another phone. Today only ClientServiceTest can make that friendship, inside its own private setup. Other test classes should be able to reuse it.

In ClientServiceTest, the helper that registers Ann and Ben does everything in one block. It signs Ann in, opens a peer connection for Ben, sends a subscribe from the app's presence manager, waits until the roster shows Ben, and returns both names. The subscribe-and-wait part is what a chat test needs. It is tied to that helper, and the polling helper `until` is an instance method, so nothing outside the class can call either. I'm splitting the friend-making steps into a public static `befriend(a, b, peer)`. The original helper then calls it and returns the names as before, so ClientServiceTest behaves the same.

I'm also making `until` static so static code can use it. The body of `befriend` polls through XmppJobsTest.until and also through `until`, so it depends on the static version. `befriend` relies on PetApplication's client already being signed in as `a`, which the caller has to guarantee. The javadoc says so. Alongside this, StartTest.signIn and XmppJobsTest.friends become static, so the new ChatTest can build the same setup.